The group settings layer is harder to read than it needs to be. The sharing-status update takes a parameter just called `b`, so its meaning has to be guessed from the toast and toggle logic around it. The layer-closing animation also keeps a redundant copy of the open state. Along with similar cleanups across the UI code, this should read clearly with no change in behavior.

In `updateGhostMode`, the boolean `b` is the wanted sharing state. It is sent to `Task.updateSharingStatus` and set on `fGhostToggle` on success. It is negated on error, because the switch already flipped itself on the tap. It also decides whether the pause toast appears. I'm renaming it `sharingOn`, since a reader of `if(!sharingOn)` then sees at once that the toast is for pausing. This is a pure rename: the toast string, the 88.0f offset, the `Helper.BROWN.sync()` call and the error handling all stay as they are.

In the animation code, `final boolean wasOpened = open;` only exists so the `AnimatorListener` can read the state in `onAnimationEnd`, where the filter is hidden once a close finishes. I'm reading `open` directly instead. This holds only if `open` is a final local or parameter that nothing reassigns before the callback. If it were a field set again later, the listener would read the new value when the animation ends and could hide `fGroupSettingLayerFilter` at the wrong time. So I still need to check how `open` is declared before dropping the copy. The same kind of renaming happens in other classes, such as `fTimeBombButton` and the `groupId` parameters. A test should confirm that closing still hides the filter only after the animation ends, and that a failed sharing update puts the toggle back.